The code that creates a Fo Tang entry, and several places that later read its category, still rely on bare numbers. 0 means xian zong, 1 means mi zong, and 1 is passed as the unlock state. Readers have to guess what each number means, and a mismatch between writer and readers would quietly show the wrong layout or titles. The goal is for every creator and reader of these values to use one shared, named definition.

Right now, in CreateFoTangActivity, the local variable `state` is set to 0 or 1 depending on which radio button is checked. It is then passed as the category argument to `dao.insertInformation`, and a literal 1 goes in as the lock/unlock value. The variable name is misleading, because the value is a category, not a state. The readers hard-code the same numbers: LockStateReceiver compares `getCategory()` with 0 and with 1, FoTangChildFragment.refreshPicture compares with 0, SaveFoTangTask compares with 1, and XianZongGongPinActivity compares with 0. I want those numbers defined once, as named constants on FoTangMainFragment: XIAN_ZONG_TYPE, MI_ZONG_TYPE and UNLOCKED_STATE. That fragment already owns the category-driven UI, so it seems the natural home. The local variable also gets renamed to `category`.

Behaviour must not change. The constants need to keep the values they replace, 0 and 1 for the two categories and 1 for the unlock state passed on insert. The `existingCount == 10` limit and the `BackStatePrefs.setBackState(context, existingCount)` call stay exactly as they are. I also leave the receivers' asymmetric else-branches alone: anything that isn't category 0 is treated as mi when unlocking, and anything that isn't category 1 as xian when locking. Tidying that up would change what unexpected categories do. A test should create an entry of each kind and check that the stored category and lock values match what was written before, and that the child fragment then shows the right layout.